The click handler in NewMainActivity that switches fragments for video, request quote, preferences and cart uses local transaction variables with meaningless names like managr, managr1, managr2 and manager1. When reading or editing this large switch, it is hard to tell which transaction belongs to which screen, and a copy-paste slip between near-identical names would go unnoticed. I want each of these local transaction variables to carry a name that says which screen it opens. Behaviour must stay exactly the same: same fragments, animations, transitions, back stack handling and commits.

Each branch of this switch in NewMainActivity starts a FragmentTransaction from getSupportFragmentManager(). It replaces the content of R.id.frameLayout with a new fragment, adds the transaction to the back stack with a null name, and commits. The video branch picks VideoFragment or VideoListFragment depending on R.bool.is_tab, and it runs only when videoAvailable is true; otherwise it shows a toast. The request-quote branch opens RequestQuoteFragment and the preferences branch opens PreferencesFragment. The cart branch builds a CartFragment from the shared cartItems list. Before replacing, it sets custom animations of 0 and R.anim.move and a TRANSIT_FRAGMENT_OPEN transition. The variables holding these transactions are called managr, managr1, managr2 and manager1. The names differ only by a suffix or a stray letter, and none of them says what the transaction is for.

That is the whole problem: these names read like copies of each other. In a switch this long, someone could easily call commit on the wrong variable or paste a line into the wrong case. Names that describe the destination make that kind of slip obvious on sight.

I will rename them to videoTransaction, quoteTransaction, preferencesTransaction and cartTransaction. One option is a shared helper that takes a fragment and does replace, addToBackStack and commit. The three plain cases suggest it, but the cart case sets animations and a transition first, and the video case branches on the tablet flag. A helper would either need options or would leave the cart case outside it. That is a larger structural change than the readability fix calls for, so I keep each case's code as it is and change only the identifiers.

The edge cases are about scoping. Java case labels share one block, so the new names must stay distinct from each other and from any other local in the switch. These four are distinct, and I need to check the rest of the method for clashes before renaming. cartFragment is already a local in the cart case, so cartTransaction does not collide with it. The comment about the 0 enter animation still applies unchanged. These are method locals, so nothing outside the method refers to them, and no other file needs to change.

The renaming does not change behaviour, so tests should confirm that nothing moved. After each click, R.id.frameLayout should hold the expected fragment type: VideoFragment on phones and VideoListFragment on tablets, RequestQuoteFragment, PreferencesFragment and CartFragment. The back stack count should rise by one each time. With no video available, the toast should appear and no transaction should happen. An instrumentation test that clicks each menu item and inspects getSupportFragmentManager() would cover this. A clean compile already shows that no stale reference to the old names is left.